In the directory-scanning loop of LocalFileSearcher, each directory entry is held in a variable named `file1`. The name says nothing about what it holds and reads like a leftover placeholder. It should get a descriptive name so the traversal logic is easier to follow and maintain. Behavior must stay exactly the same.

Right now the loop walks `fileList`. Any entry that is a directory is pushed onto `mFileConcurrentLinkedQueue`. Any other entry whose `getFileType` result is greater than zero, while a listener is set and the entry still exists and is a file, is built into a `LocalFileModel` and reported through `onSearchFind`. That model carries the type, name, absolute path, lowercase extension, size, modification time and MD5. Everything refers to the loop variable `file1`. The name suggests a second file and hides that this is a child of the directory currently being dequeued, which makes the breadth-first traversal harder to read.

I'll rename it to `child` because that says what it is relative to the directory being scanned. The rename touches every use inside the loop body and nothing else. Conditions, the order of the checks and all setter calls stay as they are, so there are no edge cases to consider. The variable is loop-local, so no other code has to change. No new test is needed beyond the existing search behavior, which should still find the same files with the same metadata.